On the expense management screen of a phone-sized display, the add button can overflow past the right edge or wrap its caption onto a second line. It should sit fully inside the screen with a one-line caption, and the accounting job test should guard this.

Right now the expense test in AccountingJobsTest finds R.id.exp_add and clicks it straight away. It never checks how the button is laid out, so a layout where the button runs off a narrow screen or its caption wraps still passes, as long as the click reaches ExpenseEditActivity. The layout fix itself is probably in the expense management layout or its resources, which I still need to look at. In the test I want to pin down what the user actually sees on a phone.

So I'll take the button as a TextView and assert two things before the click. Its getRight() must be no greater than the width of the window's decor view, and getLineCount() must equal 1. Comparing against the decor view width keeps the check independent of the device configuration the test runs under. Both values only mean something after layout has happened, so this depends on the activity being laid out when open returns. After the checks the test goes on to performClick and follows to ExpenseEditActivity as before.